The Fitbit pedometer login fragment sends and matches MessageController messages by raw integers such as 131073, 131092, 131093 and 1048624. Nothing in that code says what these numbers mean. A reader has to look each one up in the controller, and a mistyped number would still compile and silently route a reply to the wrong case. The same numbers are also repeated across other screens. I want the fragment to refer to each message by a readable name. The login chain must behave exactly as it does today, so the code is easier to follow and to keep correct.

Pedometer_Fitbit drives the Fitbit login through a chain of MessageController messages. onCreateView asks for the stored token with 131073. When that String reply arrives, the handler keeps it in token and sends 1048624 with a null access token and "Login". A DataNetworkReturnMessage of type 1 on 1048624 leads to a request for the stored Fitbit user id with 131093. Any other type shows a Displayed dialog when isShow() is set. Separately, once the WebView reaches the callback URL, the parsed data.UserId is sent with 131092 to store it. Every one of these codes is a bare literal that appears twice, once where it is sent and once in its switch case.

Magic numbers are the problem. Each code's meaning lives only in MessageController, and nothing ties a send to its case. The other screens show the same habit. RePasswordPage even carries hex comments such as 0x020001 to explain 131073. They also show that codes like 1048624 and 131092 are shared across screens. Pedometer_Fitbit_StepsCount uses 1048624 for logout and sends 131092 with an empty string after it disconnects.

My plan is to replace every literal with a named constant on MessageController: Message_GetSharedPreferenceToken, Message_LogFitbitStatus, Message_GetSharedPreferenceFitbitUserID and Message_SetSharedPreferenceFitbitUserID. The constants belong on the controller, not in each fragment. The controller is the side that decides what each code means, and StepsCount, eMyVacs, RePasswordPage and Vaccines all need the same names. If each screen kept its own private copy, the duplication would remain. I could have used an enum, but Handler's msg.what is an int and switch cases need compile-time constants. Public static final int fields are the direct fit, and no call signatures change.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or the chain breaks quietly. Two codes are easy to swap by accident: 131092 (set the user id) and 131093 (get the user id). I will check each one against its old number. The constants must also be compile-time constants, or the switch cases will not compile. Nothing else in the handler changes. The null check on data before the set-user-id case acts stays as it is, and so do the isShow() branch and the login URL logic.

The other screens need the same treatment so the names are used consistently. That means StepsCount's steps-list and logout messages, eMyVacs' browser link, RePasswordPage's token, login-status and change-password codes, and Vaccines' vaccine list, including comments that cite numbers. MessageController's own dispatch should probably switch on the same constants, which still needs a look. A useful test asserts each constant's numeric value against the old literal, such as 131073, 131092, 131093 and 1048624. It should also confirm that the login chain still runs in order: token, then log status, then fetch user id.